The console tests for logging on are unreliable. The test that lists kernels is skipped whenever no kernel is already listening on 127.0.0.1:6500, so on most machines it never runs. When it does run, it simply polls for a client to appear. The test for a refused connection polls for the error text and can read the screen before the log-on attempt has finished. I want the listing test to bring up its own kernel so it always runs. Both tests should check their results only once the log-on command has actually finished.

Today logOnListsKernels opens a Socket to 127.0.0.1:6500 and calls Assume.assumeNoException if that fails, so without a running kernel the test is skipped silently. When a kernel is present, the test polls up to 200 times for mgr.getEpicClient() to become non-null and then asserts on getDirProxy and the title. That condition does not mean the log-on work is complete. The refused-connection test polls up to 100 times for "Unable to connect" and then asserts on the full message and a null dir proxy. Neither test has a clear point where it knows the log-on run has ended.

The ORB fixture already starts a kernel for its own tests. I'm splitting that into a startKernel method that starts the kernel once per JVM and stops it in a shutdown hook. Its comment also says it should skip starting when a kernel already answers on the port. The console test then calls epic.orb.OrbFixture.startKernel() in place of the socket probe, and the Socket and Assume imports go away.

For the wait, LoginPanel.run is synchronized, so taking the panel's monitor blocks until any log-on in progress has ended. The catch is that the run may not have started yet when the test tries to grab the lock. So loggedOn first polls, at most 100 times at 100 ms, for "Connecting to EPIC Kernel" to show up in the console's texts. After that it enters an empty synchronized block on the login panel. To make this work, logOn keeps the panel in a login field instead of a local variable. Polling for a different success marker would be the other option, but it has the same race as before.

I still need to confirm that "Connecting…" is written from inside the synchronized run. The tests should pin down two things. The kernel listing ends with a dir proxy and a title ending in "user admin on 127.0.0.1:6500". A refused port shows the "Unable to connect…" message and leaves no dir proxy.